The code still casts the result of every `findViewById` lookup, e.g. `(TextView) findViewById(...)`, in the paged collection list activity and in several other screens, helpers and tests. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone across the app and its tests, along with any imports that only existed to serve them. Screen behaviour must not change: same views, same listeners, same text, and the existing UI tests should still pass.

In `PagedListActivity.onCreate`, every view lookup is written with an explicit cast. The list view, the title text and the back arrow are cast that way. So are the four text views inside each inflated `user_list_item` row, the "更多" text in the more-row, and the query-panel fields that are assigned onto the `UserNetCollectionListForm` instance. The cast is always to exactly the type of the variable or field receiving it. With the generic `<T extends View> T findViewById(int)` signature, that cast adds nothing. The compiler infers T from the assignment target and inserts the same checked cast itself.

Dropping the cast is therefore behaviour-neutral where the result goes straight into a typed local, field or parameter. If a layout ever held the wrong widget type, a `ClassCastException` would still be thrown at the same line. I am relying on the compile SDK being new enough to expose the generic signature. That is probably already true, but I will confirm it in the build configuration before touching anything.

The awkward case is the use-note text view. Today it is cast to `TextView` only so that `setOnClickListener` can be called on it. With the cast gone, T is inferred as `View` in receiver position, and `setOnClickListener` is a `View` method, so the call still resolves. The `RadioButton` cast in `MainActivity` is different: `isChecked()` is not on `View`, so that cast must stay. Likewise, `LayoutInflater.inflate` is not generic, so the `(LinearLayout)` casts on inflated layouts stay. The `(UserNetCollectionListForm) PagedListActivity.this` and `(UserValue) object` downcasts have nothing to do with view lookup and stay too.

Where a lookup is passed straight into a method, as with `UiHelper.getTrimmedEditText` and `getTrimmedViewText` in `MainActivity`, inference takes T from the parameter type. That works only while those helpers are not overloaded in a way that makes the call ambiguous. I will check their overloads in `UiHelper` before removing those casts. Once those casts go, `MainActivity` no longer mentions `EditText` or `TextView` at all, so those imports can be dropped. I need to be sure nothing else in that file still references them.

I am applying the same cleanup beyond this file so the codebase is consistent rather than half-converted. That covers the field assignments in `ArticShow.onCreate` and `UiHelper.check`, where the value lands in a `CompoundButton` local. It also covers the `list` helper in `UserNetCollectionListFormTest`, which returns `ListView`. The alternative would be suppressing the redundant-cast inspection project-wide, but that would hide genuinely pointless casts elsewhere. Leaving the code as is keeps the noise. Removing the casts is mechanical and carries no runtime risk.

No new test is really needed, because the change is compile-time only. The existing `UserNetCollectionListFormTest` is still the right guard. It should continue to find the list view, render rows through the adapter's row building, and exercise the query panel and long-click wiring. If all of that passes and the project compiles without the removed casts, the refactor holds. I would also run the other UI tests touching `MainActivity` and `ArticShow` to confirm the inferred types line up with the views actually declared in the layouts.